Nothing in the tests checks that a manufacturing plan can find its parent when the two parts are joined by a Derived relationship. The lookup should return the parent's object id and the id of the connection that links them. Callers rely on both values, and a regression here would otherwise slip through without any test failing.

ConfigurationEffectivityProgramsTest already drives ManufacturingPlan through JPO.invoke for getTechnicalStructure and only checks that the result is empty. The parent lookup, getManufacturingPlanParent, has no test of its own. I want one that builds a real parent and child: two Part objects, T6-MP-P and T6-MP-C, under the "EC Part" policy, joined from parent to child with Derived. The fixture goes through KernelSeed.mql, and I also capture the connection id by printing from[Derived].id on the parent. That gives an exact value to compare against, so I don't have to assume anything about how ids look.

I construct ManufacturingPlan directly from the child's id, which means adding an import. It is also a more direct call than going through JPO. The test should assert that the returned map's "id" equals the parent's id and that "id[connection]" equals the captured relationship id. Those two keys are probably what callers read. The unique T6-MP names keep this fixture from colliding with objects created by other tests.